The code in EvacuationData that saves and loads extinguisher sign positions names its loop and NBT variables as if they held spawn positions. It looks copied from the spawn-point handling. Anyone reading or changing the persistence code can easily think they are looking at spawn data. Please rename these locals so they clearly refer to extinguisher signs. Saved data and load behaviour must stay exactly as they are.

When saving, the extinguisher sign block uses `spawnPos` for each `class_2338` it takes from `extinguisherSigns` and `spawnNbt` for the compound that gets the "x", "y" and "z" ints before it goes into `extinguisherSignList`. When loading, it reads "ExtinguisherSigns" as a list of type 10 compounds into a local also called `spawnNbt`. It checks all three keys with type 99 and then adds a new `class_2338` to `data.extinguisherSigns`. These names are probably left over from copying the spawn handling. They are misleading, because this block only deals with signs. I'll rename them to `signPos` and `signNbt` in both methods.

This is a pure rename of locals. The NBT keys "ExtinguisherSigns", "x", "y" and "z" stay the same, and so do the type checks (9, 10, 99) and the order of writes. The stored format therefore doesn't change, and worlds saved before this still load. I'm only touching the sign blocks. The spawn and exit blocks keep their names, and I won't restructure the serialization into a shared helper here, since that would be a larger change than the task needs. Both names are locals, so nothing else should refer to them. Still, I should check that no lambda or nested scope in either method already declares `signPos` or `signNbt`. No new test is needed. An existing round-trip test that writes some sign positions and reads them back should still pass unchanged.